The app never signs the member in to the video-doctor SDK. The SDK is only initialised inside the tests, and nothing in the app calls HHDoctor.login. As a result, every call from the call screen ends in onFail(-5), and the member's medical-record pages cannot be opened. The SDK should be initialised when the app starts. Opening the call screen should log the member in with their video-doctor token, and any login error should be shown to the user. The tests should show a real login, a placed call and the resulting record against a backend, not only the failure paths.

Right now the test's setUp calls HHDoctor.init itself with HHSDKOptions("3001"), so the app never initialises the SDK anywhere I can rely on. No SDK server answers in the tests. Because of that, the login test can only check that "token is empty" comes back for an empty token and that a real token fails with some non-empty error. The call test can only show the -5 path. Its private idleUntil spins the main looper up to 200 times with 25 ms sleeps. The test that accepts a doctor's incoming call also checks that btn_call_adult is refused while that call is active.

The root problem is in the app. CallSelectorAct never logs in, so a member with a valid account still gets -5. I'll move HHDoctor.init into BaseApplication's onCreate. In CallSelectorAct, when HHDoctor.isLogined is false, I'll fetch the member's info from the app backend and call HHDoctor.login with its token. That fetch goes through a new HhUserManager.getMemberInfo that parses a MemberInfoBean. On onError, the screen shows sdk_call_need_login and toasts the message.

To test this end to end, the SDK's endpoints need to point at something local. RequestConfig and MedicRecordUrls currently hard-code bare hosts and prepend "http://" themselves. Making them full base URLs (BASE_URL/TEST_BASE_URL, WEB_URL/TEST_WEB_URL) probably lets a test rule swap in a local server's address. getOriginalHost can then derive the host from the URL. I'd rather run against a fake backend than mock HHNetQueue. A fake backend exercises signing, session handling and the record pages as real HTTP, and it gives page() something to fetch. Polling moves into a shared Looping.idleUntil with an explicit timeout, since server round trips need more than the old loop allowed.

Several edge cases need to be pinned down. Logging the same member in again after loginOut must give the same user id but a new userToken. An empty token must still fail locally with "token is empty". A stored uuid the server doesn't know must lead to an automatic login that gets refused: the toast reads "用户不存在", the status stays need-login, no call is active and the chat id is 0. After SessionState.reset, which simulates a restart, the stored user must log in again before the call goes out. The record pages must answer 401 when no one is logged in, and 404 with "无此就诊记录" for an unknown record id.

The refused-while-active check belongs with an outgoing call. A successful outgoing call is now possible, so I'll drop that check from the incoming-call test and rename that test to doctorCallAcceptedHungUpAndRefused. A second HHDoctor.callForAdult while the first call runs must fire neither onStart nor onFail. The chat id and the peer account "hh_doctor_c01" must stay unchanged.

The new outgoing-call test should pin these down in order. The child call reaches sdk_call_in_call with peer "hh_doctor_c01". Hanging up shows sdk_call_finished with 0, clears the chat id and unlocks the observer. Finally, the medical-record list fetched through getMedicListUrl returns 200 and contains "儿科 hh_doctor_c01", which proves the server kept the call. setUp no longer calls init, since BaseApplication now does it. The existing URL-shape assertions for scope=all and scope=self stay as they are.